Every list adapter in the shop app repeats the same code: it holds the data list and an inflater, reports count, item and id, and often offers a way to swap in a new list and refresh. The payment-type adapter is one more copy. That duplication should go, so the payment-type adapter and its siblings share one common base. Row drawing and behaviour must stay exactly the same.

PayTypeAdapter extends BaseAdapter. It keeps its own list and LayoutInflater. Its getCount is null-safe, getItem returns list.get(position), and getItemId returns the position. It also holds a parallel isSelected list of Booleans for the checkboxes, and its notifyDataSetChanged(list, isSelected) replaces both lists and refreshes. The same boilerplate shows up in CityAdapter, HotSearchAdapter, HelpAdapter and the others, so I'm moving it into a generic base in the util package. The base holds a protected list, inflater and context, plus a one-list notifyDataSetChanged. Each subclass then only draws its rows.

For this adapter, I pass context and list to the super constructor and keep isSelected here, since no other adapter uses it. The two-argument notifyDataSetChanged stays. It can still set this.list, because the field is now inherited as protected, and it overloads the base's one-list version rather than clashing with it. The count, item and id overrides go away because the base's versions are the same. getView should still compile against the inherited list and inflater, but that needs a check. A quick test should confirm the count with a null list and that the checkbox state still follows isSelected.